When a video is played on the audio page, the player keeps no record of it, so play statistics cannot tell it apart from an ordinary video. The player should know when a video is playing in audio form, so the statistics can name it separately.

PlayerManager is the shared player singleton. Today it holds state such as the audio focus request, but it has nothing saying whether the current video is being shown on the audio page. The play page is being reworked around a host that switches a video between its video and audio views. Once that switch exists, anything reporting play statistics needs to know which view is in use. Keeping the flag on the player manager, rather than on the activity or a fragment, lets every reporter read it through getInstance without a reference to the page.

I add a plain boolean field to PlayerManager with a getter and a setter. It starts false, so nothing changes until a caller sets it. The page has to set it when it switches to audio and clear it when it switches back, and it should clear it when a new media starts so the flag is never stale. Those switches still need wiring on the page, and the statistics code still needs to read the flag. A test should pin down that the flag is false by default and that it follows the setter.